Quiz progress is not being saved or read back. When a player finishes a flag-quiz level, the score that should be stored for that level and activity never arrives. The quiz hub's level and star totals and the level list stay at their starting values. The level DAO works against a table and level column that the database does not create, so every insert, update and lookup targets a schema that does not exist. The DAO needs to match the table the database actually builds, so that scores persist and the hub updates after each level.

The database's table-creation code builds a single table, `quiz_table`, with columns `id`, `levelNum`, `percentage` and `selectedActivity`. All of them are NOT NULL, matching the `LevelPercentage` entity. The DAO implementation works against a different schema. Its insert adapter writes `INSERT OR REPLACE INTO level_percentage` with a `level_num` column, and its update adapter issues `UPDATE OR ABORT level_percentage`. `getLevelPercentage` selects from `level_percentage WHERE level_num = ?`, and `getAllQuizData` selects everything from `level_percentage`. That table is never created, so each of these statements fails at runtime.

The LiveData path is a second symptom of the same mismatch. `getAllQuizData` registers `level_percentage` with the invalidation tracker. The tracker only knows the tables the database declares, so that observer probably cannot be set up at all, or it never hears about writes to `quiz_table`. Either way, the quiz hub's totals cannot react to a finished level.

The fix I want is to bring the DAO in line with the schema the database already declares. I don't want to change the schema to fit the DAO. The table-creation SQL, the identity hash written into `room_master_table` and the entity's field names all agree on `quiz_table` and `levelNum`. Renaming the table instead would mean touching the creation SQL and the hash and keeping them consistent. The DAO is the single outlier, so it is the one to change.

Concretely, I will point the insert and update statements, both SELECTs, and the invalidation-tracker table list at `quiz_table`. I will also replace `level_num` with `levelNum` in the column lists, the WHERE clause, and both `getColumnIndexOrThrow` lookups. That lookup throws on a missing column, so leaving one stale name would still crash the read path. The class comment should also name `quiz_table` so it stops describing the wrong table.

Several things should stay exactly as they are: the `nullif(?, 0)` id handling that lets a zero id autogenerate, the OR REPLACE and OR ABORT conflict modes, the bind order, and the `selectedActivity` and `percentage` columns. Only names change. The quiz activity that builds a `LevelPercentage` also has to use the entity's real parameter names, `levelNum` and `selectedActivity`, instead of `levelNumber` and `activityName`. I should also check any other call sites that construct the entity, and the other quiz activities that store scores. For devices that already hold an older database, the destructive fallback the setup enables should rebuild the tables rather than leave a stale schema, but that path still needs a look. I will not change the migration strategy here.

A test should drive a real level through a Robolectric activity backed by the Room database. It should then assert that a row exists for that level number and activity name with the expected percentage. It should also assert that replaying the level updates that row rather than adding a second one, which is the insert-or-update contract. Finally, it should check that the quiz hub's level and star counters reflect stored rows through the LiveData query. This pins down the table name, the column names, and the invalidation tracking together.